The type named getTransformedBoundingBox is a misleading name, since in practice it represents layout direction. It should be called LayoutDirectionCompat everywhere it is used, so that call sites, interfaces and composables read correctly and compile consistently.

In ComposeContentKt$write$4, the value read from the composer through onSeekTargetStep.RemoteActionCompatParcelizer() is cast to getTransformedBoundingBox and stored in boundingBox. Interfaces elsewhere are moving to LayoutDirectionCompat: isTypeVisible's read and AudioAttributesCompatParcelizer methods, isAtLeast.read, backend.MediaDescriptionCompat, FocusController.bindFocus, and the Memoizer.remember parameter. Once those signatures take the new type, this cast and the local's declared type have to follow. Otherwise boundingBox will not match what its consumers expect, or the build will break if the old type is gone.

I will change only the declared type and the cast here. The variable name boundingBox and the neighbouring reads of padding and resolver stay as they are, so behaviour does not change. Renaming the local would also be reasonable, but it is not needed for correctness. Every remaining import and reference to getTransformedBoundingBox across the project still needs a search. A compile of the module, plus any existing composition test, should confirm that no cast failure appears at runtime.